GreedyScheduler performs its null check on configuration.runnableScheduler through an Intrinsics class imported from the project-local checks package. It puts the name string first and the value second. Null checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the code matches the rest of the codebase and the checks behave predictably.

The constructor currently imports checks.Intrinsics and calls checkNotNullParameter("runnableScheduler", configuration.runnableScheduler). The name string goes first and the checked value second. It is unclear what the checks helper does beyond that. Several other classes that change alongside this one are also moving to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter(value, name) and, where relevant, checkNotNullExpressionValue and areEqual. I want GreedyScheduler on the same standard API rather than another local wrapper.

The fix is to switch the import and swap the arguments so the value comes first and the name second. Swapping them matters: the standard method's second parameter is typed String, so keeping the old order would pass the checked value where the name belongs. Behaviour is otherwise unchanged. DelayedWorkTracker and WorkTimer still receive configuration.runnableScheduler as before.

A test should build a GreedyScheduler with a null runnableScheduler and expect a NullPointerException that mentions "runnableScheduler". Any other uses of checks.Intrinsics in this file or elsewhere probably need the same treatment.